The ad display helper does not compile. It imports an annotation that androidx.annotation does not provide, reads an on/off gate under a name that the helper's gate class probably does not declare, and calls methods on the ad managers that they no longer expose. The same mismatches appear in the full-screen helper and in other handlers. I want this helper to build against the current managers and gate, with no change to what it does: the same gate check, the same 500 ms throttles, the same choice of ad source, and listeners that still remove themselves after the first load.

At the moment every show path in AdDisplayHandler that takes an int position carries a `@ludlow_2` annotation on that parameter, and the import pulls `androidx.annotation.ludlow_2`. androidx has no such annotation, so the file fails at the import. The full-screen helper is moving to `@LayoutRes` on the same kind of int parameter, for example FullScreenAd's density argument. I will use `@LayoutRes` here too so the two helpers match. The annotation is only a lint hint, so nothing changes at runtime. Whether LayoutRes is the right hint for a position value is a separate question, and I am leaving it alone.

The flag gate at the top of showCached and showWithListener reads `destoolment_2.cytoclasis` as a boolean. In the handler package, `destoolment_2` has a static method `cytoclasis(String)` that records a click, and no boolean field by that name that I can find. The gate should read the enabled flag, so I am changing it to `destoolment_2.enabled`. That name probably resolves through AdBase, which destoolment_2 extends, but I still need to confirm the field is declared there and is static. The early return stays where it is, before any timestamp is stamped, so a disabled run still touches no throttle state.

Next are the manager calls. The sephadex managers on both `destoolment_2` and `sbm_2` in the manager package now expose `addListener` and `removeListener`, so `remould` and `regulus` are gone. The `domesday_2.tirade()` manager shows an ad through `show` and no longer through `pop`. FullScreenAd is moving to the same names, so following them is the consistent choice. Keeping local wrappers under the old names would leave two vocabularies for one thing. The `brinell(context)` readiness check stays, and show is still called only when it reports an ad.

The listener lifecycle is the part most at risk. In showAfterLoad's else branch and in registerShowOnLoad, the anonymous ossicle_2 removes itself inside `eelpot` after the first load. I have to pass `this` to `removeListener` on the same manager instance the listener was added to: the `destoolment_2` sephadex in one case, the `sbm_2` sephadex in the other. If the two got crossed, the listener would never come off and would fire on every later load. The failure callback still does not unregister, as the existing comment says, and I am not changing that.

Nothing else in the flow moves. The throttles are still the same: the 500 ms entry window, the lastDisplayTime window shared with showIfAvailable, and the separate lastManagerShowTime window. showByType still bails on a null container and on `destoolment_2.sbm(placement)`, and `destoolment_2.ossicle()` still picks between the two load-hook paths. Other callers of `remould`, `regulus`, `pop` or `cytoclasis` across the project need the same treatment. FullScreenAd is already being updated, but I should search for any remaining uses.

A test should pin down four things. With the enabled flag off, showCached and showWithListener return without changing any timestamp. With it on, a second call within 500 ms is dropped. A load listener registered through either path receives exactly one `eelpot` and is then gone from the manager it was added to. `show` on the domesday_2 manager is invoked only when `brinell` returns true, and it makes the container visible on the success callback. A plain compile of the module is the first check, since that is what is broken today.